On the home screen, a successful shake that returns a result URL does not reliably open the shake result page. The result should open from the shake callback through the same handler-based path used for other shake actions, so behaviour stays consistent across screens.

Right now HomeActivity builds a ShakeResultHandler in its setup code but throws the instance away: it is created with `new ShakeResultHandler(this)` and never stored. When the shake request comes back with a non-empty URL, the callback clears isShaking, saves shakeUrl and calls openShakeResult() directly. So the handler exists but nothing can post to it, and shakePending is never set on that path. I want to keep a field reference to the handler. The callback will then mark shakePending true and post message 0, so opening the result goes through the main-thread handler rather than happening inline in the callback.

The other shake screens need the same fix. CommonWebActivity and ShakeResultActivity also create their feedback and effect handlers without keeping them. I'll store those too and post messages 1, 2 and 3 (the last two at 500 and 1000 ms) when a shake starts. I also need to make the overlay visible in case 1. I still need to check how ShakeResultHandler deals with message 0 and shakePending, and whether its weak reference can be null after the activity is gone. A test should confirm that a non-empty URL leads to exactly one open of the result page, and that an empty URL only resets isShaking.